The ad feed tab (the Baidu content tab in the info screen) is still written against older helper names. It uses the long-form logger calls, a preferences field called `preferences`, and a string-only preference writer imported from an `EventObserver` class. Other screens are moving to one shared preference helper and the short logger methods, and the old names are going away, so this fragment and its host will stop compiling. The fragment should move to the same APIs as the rest of the app. Logging, the stored `outer_id` user id and ad loading must behave exactly as before.

Today `TabInfoFragment` logs its lifecycle and visibility steps through `AdLogger.debug`, and its CPU ad listener callbacks through `AdLogger.info`, all under the tag "Baidu". In `loadAd` it reads a custom user id from `SettingsStore.preferences` under "outer_id". If that id is empty, it builds one from a random UUID with the dashes stripped, keeps the first 16 characters, and writes it back with `EventObserver.putString`. That `EventObserver` is imported from `app.support.core.text`. The project has several unrelated classes called `EventObserver` in different packages; `MainActivity` implements one from `app.common.core.event.bus` as a listener interface. Using that name for a preference writer is confusing, and the helper is being unified.

The other files moving with this one point the same way. Preference writes go through `MessageBuilder.putValue` from `app.common.util.helpers`, which takes strings, booleans and longs, against `SettingsStore.prefs`. The logger is called as `AdLogger.d` and `AdLogger.i`. `FragmentInfo`, which hosts these tabs, gets the same logger rename. So my job here is mechanical. I swap the import, rename the preferences field to `prefs`, and replace the write with `MessageBuilder.putValue(SettingsStore.prefs, "outer_id", customUserId)`.

I could keep a thin local wrapper or leave the old helper alive as a deprecated alias. That would only prolong the split the other call sites are leaving behind. The app then keeps two ways to write a preference, and the misleading `EventObserver` name stays around. Calling the shared helper directly keeps every call site alike, so grepping for preference writes finds one name.

The part that matters is the `outer_id` value. It has to keep its identity across the rename, or existing users get a fresh id and the ad side sees them as new. So I need to confirm that `SettingsStore.prefs` is the same SharedPreferences file that `preferences` pointed at, not a new one. I also need to confirm that `putValue` with a String stores it as a string, so the `getString` read still works and does not throw on a type mismatch. The empty check uses `TextUtils.isEmpty`, so a missing key and an empty string both lead to generating a new id; that stays as it is. The log tags and messages stay the same, and `d` and `i` probably map to the same levels as `debug` and `info`. I should check that in `AdLogger` so nothing that filters on level goes quiet.

The throttle and guard logic is untouched: the `created` flag, `lastLoadTime` being reset in `onCreateView` and set in `onContentImpression`, and the `setUserVisibleHint` path into `loadAd`. I am not changing control flow, only call targets. Any other caller of the old `EventObserver.putString`, `SettingsStore.preferences` or `AdLogger.debug/info` still needs a look so the build is consistent. `AppSelectActivity_ViewBinding`, `PhonePermissionTask` and `MainActivity` are already moving in the same direction.

A test should pin down three things. When "outer_id" already holds a value, `loadAd` uses it unchanged and writes nothing. When it is empty, a 16-character lowercase hex id is generated, stored, and returned by the next read from `SettingsStore.prefs`. A second call then reuses that stored id rather than making another. A compile check across the module that catches any leftover references to the old names is worth having as well.